The MmyCustomerFullVideo custom full-video adapter no longer builds against the current ad model. The config bean, the per-ADN adapter interfaces and the error model it uses have been renamed or moved, and their fields renamed. As a result, the mediation full-video path for this custom network can't be compiled or shipped. I want the class updated to the current types so it builds again. Its behaviour must stay exactly as it is: config lookup, the empty-config failure, the timeout, choosing among ADNs, and the config id carried in every reported event.

MmyCustomerFullVideo looks up a config by rit through MmyConfigManager and fails the load immediately when the config is missing or has no ADN entries. Otherwise it starts a timeout task and creates a FullVideoAdapter for each ADN entry. It then picks a winner and reports clicks, shows, bidding price, bidding win and bidding result through AdEventReporter, passing the config's id as a string. All of this is written against MmyConfig with its adnList and id fields, against listener and adapter types in the custom.mmy.adn package, and against MmyAdError in onAdFailed.

Those types have moved. The config bean is now AdConfig3, whose ADN collection is adnInfos and whose identifier is configId. The nested AdnInfo now lives under AdConfig3. AdRequestBuilder, AdLoadListener, FullVideoAdListener and FullVideoAdapter now sit in custom.mmy.adapter, and the load error type is AdError2 in the model package. Nothing here changes behaviour; the class simply refers to names that no longer resolve. The surrounding work across the project is the same kind of alignment: getters becoming properties, nullability adjusted and visibility widened, callback names unified. So I treat this as a mechanical retarget.

I keep the field name mMmyConfig and only change its declared type. Renaming the field would spread the change across every use site without adding anything. Wrapping the new bean in an adapter that mimics the old shape is also pointless, since nothing else should depend on the old names. The same goes for the ADN loop: I iterate adnInfos with AdConfig3.AdnInfo and still read adnName and rit from each entry. I'm assuming those member names are unchanged on the new bean, which the compiler will confirm. MmyCustomerAdUtil.createFullVideoAdapter still takes the ADN name, and unknown names are still skipped.

The edge cases must behave as before. A null config or an empty or null adnInfos still calls callLoadFail with GdtCustomerConst.LOAD_ERROR and "config no found." and returns before startTimeoutTask, so no timer leaks. onAdFailed keeps its early return when mIsTimeout is set; only the parameter type changes. Every reporting call substitutes configId for id inside String.valueOf. If configId turns out to be a different type from id, for example a nullable string, String.valueOf would emit "null" where it previously wrote a number. That is worth checking on the bean. The reportBiddingWin path keeps its mMmyConfig null guard. The click, show and result paths don't have one, and I'm leaving that unchanged.

Other code probably needs the same treatment. Any sibling custom adapter, such as a reward-video or interstitial counterpart, that still imports the old adn package, MmyConfig or MmyAdError will break the same way. MmyConfigManager.getConfigByRit must already return the new bean for this assignment to compile. MmyCustomerAdUtil's factory must return the relocated FullVideoAdapter. I should grep for the old package and class names rather than rely on the build to find each one.

Tests should pin down behaviour, not names. Loading with a config whose adnInfos is empty should fail with the "config no found." message and start no timeout. Loading with two ADN entries should create two adapters and report the chosen one. The config id string passed to reportBiddingPrice, reportBiddingWin, reportAdnEvent and reportBiddingResult should equal String.valueOf(configId) on the returned bean. An AdError2 delivered after the timeout has fired should be ignored.